The battery add/edit screen no longer fits the rest of the app. It still depends on an old base activity, a helper-based layout registration, named view ids, a preferences singleton and battery field names that the rest of the app no longer uses. The time calculator screen is already moving to a plain AppCompat activity with a shared content installer. The edit screen should build and run the same way, so it can be driven in Robolectric tests. Its decimal fields should also turn a typed thousands-separator into the decimal separator, and read empty or unparsable input as zero.

Right now `BatteryEditActivity` extends `BaseActivity` and hands an `ItemClickListener` to `ActivityHelper.register` to get its layout. It then looks up every widget through `R.id` names such as `R.id.et_code` and `R.id.btn_color`. It reads the separator mode from `App.Preferences.getInstance()`. From the parcelled `Battery` it reads `codeLocked`, `chargingScale` and `chargingStep`. The screen it sits beside, `TimeCalculatorActivity`, is already being moved to `AppCompatActivity`, `ContentInstaller.install(...)` and `App.AppCompanion.getPrefs()`. This screen is the odd one out, so I am bringing it onto the same footing instead of keeping the old base class alive just for it.

The content is now installed programmatically. That means the ids are the integers the UI builder assigns, not generated resource names: 4 for the toolbar, 30 for the save button, 16 through 26 for the text fields, 28 for price and 27 for the colour button. The content root becomes `android.R.id.content`. I am hardcoding those numbers because that is what the installer sets, and the Robolectric test already looks up 16, 18–21 and 27 directly. The layout object passed to `ContentInstaller.install` has to be a battery-edit-specific UI class, and its ids must match these exactly. The toolbar's navigation icon and back listener stay the same.

On the model side, the lock flag now lives in a field called `pdf`. The name is unclear to me, but it carries the same meaning, and I keep the existing rule that only a stored value of 1 locks the code. The charging fields become `chargingSc` and `chargingSt`, matching the local fields and the watcher names. The separator switch stays as it is: 1 forces a comma, 2 forces a dot, and anything else follows the locale. Only the accessor changes.

I also want the decimal-reading logic in one place on the activity, not scattered across the voltage, discharge, price and charging watchers. The new `readDecimal(field, watcher)` checks whether the field contains the group character. If it does, it removes the watcher, rewrites each group character in place as the decimal character, and re-adds the watcher. Removing the watcher first matters, because editing the `Editable` would otherwise fire the same watcher again and recurse. The replacement swaps one character for one character, so walking indices over the live text stays valid. It then swaps the decimal character for '.' and parses. Any `NumberFormatException` returns 0, and that covers the empty field as well as a lone separator.

The existing watcher classes, such as `VoltageInputWatcher` and `ChargingScInputWatcher`, probably need updating to call this method. I still need to check how they currently parse. `SaveClickListener` and the colour picker listener only depend on public fields, which keep their names. Other places that construct or read `Battery` will need a look for the field renames.

The test should pin down the behaviour users see. Adding a battery with the required fields filled inserts a row with that code. Opening an existing battery prefills the fields with the configured separator, for example 3.7 showing as "3,70" in comma mode. A battery whose flag is 1 keeps its code locked. The colour swatch starts from the default grey or from the battery's colour. Typing the group character into a decimal field turns it into the decimal separator, and an empty field reads as zero without crashing.